The image-text detail page has no course bottom bar, so users cannot share the resource, and its section tabs start empty. I want the page to show the course-detail bottom bar and its sections. The share button should open the common share sheet for this resource with its title and image. The directory button should appear only for course-type products and open the directory list. Without this, a standard course action is missing from this page type.

Right now the view model holds `resourceSpec`, set by `initFromActivity`, and loads details into `detailLiveData`, but it cannot share anything. On the activity side, `initCourseSections` passes `list = null` to `CourseTabSectionController`, with a comment that no course-detail provider is wired in. I'll get the provider from `CourseUIApi.detailProvider()` in the activity, build the bottom bar into `course_bottom_bar_container`, and feed its sections to the controller. The share click needs a single entry point, so I'm adding `shareResource(activity: ComponentActivity)` to the view model. It already owns `resourceSpec` and the loaded detail, and this keeps the activity free of share-parameter logic.

`shareResource` calls `CommonUIApi.shareService?.share` with appId, cUserId, resourceId, a type of 1, the title and an image. For the image I prefer `coverUrl` and fall back to `shareUrl` when the cover is null or blank, using `nonBlankOrNull`. Before any detail has loaded, `detailLiveData.value` is null, so the title and image go as null rather than failing. Reading `resourceSpec` before `initFromActivity` still throws, so I'm noting that in the lateinit comment. If no share service is registered, the call silently does nothing. Tests should check the cover/share-URL fallback, including blank strings, and that sharing before a load passes null title and image.